The local streaming proxy is fragile. A single client that drops its connection mid-request, or a malformed completion message carrying a bad requestId or statusCode, stops it from serving anyone afterwards. An origin it cannot reach leaves the player waiting with no answer instead of getting an error. Segments requested at nearly the same moment can receive each other's content. HTTPS streams are fetched as plain HTTP. The proxy should listen only for the device's own player and keep serving every request reliably.

Right now `run()` opens `new ServerSocket(port)` on every interface, although only the local player connects to it. Everything inside the accept loop sits under one outer try. So an `IOException` from `HttpRequestParser.parse()`, such as a client resetting its connection, probably escapes the loop and ends the thread. The same goes for a `NumberFormatException` from parsing `requestId` or `statusCode` in the completion branch. I want failures to stay with their own connection. I'll bind to `InetAddress.getLoopbackAddress()`. I'll catch the parse failure around that one request, close the socket quietly and `continue`, and catch the bad number in the completion call. In the fetch task, an `IOException` is only printed and the router is never completed, so the waiting client hangs. Completing it with an empty body and a 502 gives the player a definite error. I still need to check that the responder writes that status line as expected.

Several other pieces need to move with this. Requests are keyed by a millisecond timestamp, and `RequestRouter` uses plain `HashMap`s that both the accept thread and the workers touch. Concurrent segments can therefore collide or corrupt state. Timestamps need to be made unique and the maps synchronized. HTTPS URLs need to survive the rewrite into the proxy path. The tests should cover eight near-simultaneous segment requests each getting their own body, a reset client followed by a normal request, an unreachable origin answered with 502, and an https origin seeing a TLS handshake.